Saving a URL history entry crashes when its value, title or search text is null. This happens when nulls are being written or the field is marked as set. Null text fields should be stored as SQL NULL so that incomplete history entries save without error.

The binding code in UrlHistory decides whether to bind a column from the column filter and from either insertNulls or the matching bit in isFlag0. Once that check passes, it calls statement.bindString directly with getUrlHistoryValue, getUrlHistoryTitle or getUrlHistoryForSearch. Android's SQLite statements probably refuse a null argument to bindString, likely with an IllegalArgumentException. That means an entry with a missing title, for example a page that has not loaded yet, fails to save whenever its title column gets bound. When insertNulls is true the flag bit does not matter, so a null string reaches bindString whenever the column passes the column filter.

I'll guard each of the three string binds. If the getter returns null, I call bindNull at the same position, and otherwise bindString as before. The pos increment stays exactly where it is, so later columns keep their placeholder positions. Skipping the column instead would shift those positions, which is wrong. I can't tell from these lines whether the schema allows NULL in these columns, so that still needs a look. A test should insert an entry with null title, value and search text while insertNulls is true. It should check that the insert succeeds, that the columns read back as NULL, and that the following columns still hold their values.